On the home screen, three things go wrong. After logging in, the card list is requested again at whatever page the user had scrolled to, so results from the earlier session pile onto the old entries instead of starting fresh. Tapping one of the web-view shortcut entries before the menu has loaded, or after its request failed, can crash the app. A failed card-list request whose error carries no message can crash inside the error logging. After login the list should start over, and the other two cases should do nothing harmful.

Today the `LoginEvent` handler reloads the token and calls `requsetData(page, backData, "", "")` with the current `page`, and its comment says it deliberately keeps the page. The page counter only goes up on load-more and the dialog's next button. Without a reset, a login after paging pulls page N and probably appends it to the stale `list_sm`. I will clear `list_sm`, set `page` to 0 before the request and update both comments to match. The field comment should also mention that a new industry filter resets the page, which I believe that code path already does; I still need to confirm it. The industry filter itself stays as `backData`.

The shortcuts `qymp_tv`, `wdmp_tv`, `wddp_tv`, `wzzq_tv` and `wdfs_tv` build a `BannerStartWebViewActivity` intent from `menu_list` by index. `menu_list` is null until a menu response arrives, and it stays null if that request fails. I will put one early return before the switch, covering only those five ids, so `mpzz_tv` and the other entries keep working without menu data. Guarding each case separately would repeat the same check five times. A list that is non-null but too short is a separate risk and stays out of scope here.

In the card-list `onError`, `Log.e` is called with `ex.getMessage()`, which can be null, and that probably throws. Wrapping it in `String.valueOf` logs "null" instead.

Tests should cover:
- login after paging requests page 0 with an empty list;
- tapping each web shortcut while `menu_list` is null starts no activity;
- an exception with no message is logged without a crash.